On the gift purchase screen, the refund notice row can't open or close. The view model creates the notice's open/closed state and starts it closed, but never exposes it, so nothing can read or toggle it. The constructor's initial terms-box state also refers to a misnamed type and method. I want the notice to start closed and toggle when tapped, and the terms box to start unchecked.

Right now the GiftPurchaseViewModel constructor makes a local isGiftCardChecked LiveData and seeds it alongside isBuyRoomVisible. It is never stored, so the notice row has nothing to bind to. I'll expose that same object as a public final field instead of allocating a new one. That way the seeding the constructor already does carries over and the notice starts closed. A separate LiveData would need its own seed and could drift from this one. The comment saying the value is dropped becomes wrong, so I'll rewrite it.

The initial checked state is set with checkedState.k(CheckState.UNCHECKED). I'll change it to setValue with CheckedState.UNCHECKED, the ordinal 0 that GiftPurchaseResultHandler maps to false. CheckedChangeListener needs the same swap from k to setValue. The handler's ordinal switch throws on constants it doesn't list, so the enum should stay at its two values. The handler should also read paymentInfoSource, which this view model defines, instead of paymentMethod. A test should check three things: the notice starts closed and flips on toggle, checkedState starts UNCHECKED, and paymentType starts as "CARD".